The publish/edit activity binding does not fit the view model it actually receives. That view model holds plain values: a plain title string, activity id and tag list. It is not Observable, and it has no saveAlbum, course or money. The binding still treats these as observable fields, registers the view model as an observable, and writes the edited title into a field object that does not exist. The binding should work against this view model: the screen shows its title, activity id and tags, typing in the title field updates the view model, and nothing depends on the missing members.

Today the binding reads vm.getTitle(), vm.getActivityId(), vm.getTags(), vm.getSaveAlbum(), vm.getCourse() and vm.getMoney(). It uses each result as an observable and passes it to updateRegistration in its own slot. The two-way title listener takes vm.getTitle() and calls set on it with the text from the view. setVm starts with updateRegistration(0, Vm) so that onChangeVm hears changes to the view model. Against a view model whose getters return plain values, none of this holds. Title and activity id are not fields, tags is not an observable list, three getters do not exist, and the view model cannot be registered as an observable.

I can see two directions. One is to rewrite the view model with observable members. The other is to make the binding accept the view model as it is. I am adapting the binding and leaving the view model's plain-value design alone. So the title and activity id get wrapped in a fresh ObservableField, and tags get copied into a new ObservableArrayList. The title listener writes back with vm.setTitle instead of set on a field. saveAlbum, course and money become null. The slot 0 registration in setVm goes away. The comment above it still says vm is registered in slot 0 and that onChangeVm hears the new vm. I should reword it so it no longer claims that.

The wrapping has a cost that I need to keep in mind. Each rebind creates new wrapper objects, so slots 1, 2 and 5 listen to objects that nothing else ever changes. A later change inside the view model will not refresh the views on its own; the screen has to call setVm again or rebind. Registering null in slots 3, 4 and 7 just drops any earlier listener, and views bound to those values get their null or default handling, which I still need to check in the rest of executeBindings. The title listener's null check on vmTitle now always passes once vm is non-null, since the wrapper is never null. If getTags() can return null, addAll would throw, so that read probably needs a guard. Other bindings in the project are being pointed at different getters at the same time. Each of them still needs a look to confirm it matches its own model.

A test should set a view model with a title, activity id and tags, and check that the views show them. It should type into the title field and check that vm.getTitle() returns the typed text. It should confirm that binding with saveAlbum, course and money absent does not fail. Finally, calling setVm again with different values should update what is shown.